GpsStatusView and SlideLockView currently sit in the running-specific widget package. Other screens, and probably other modules, need them as well. They should live in shared common packages so every screen uses a single copy. The run-data screen, along with the other fragments and view bindings that use these views, must keep working after the move.

RunDataFragment now imports GpsStatusView and SlideLockView from com.cyveren.running.widget. It implements SlideLockView.OnLockListener so the slide-to-unlock overlay can report back to it. The shared GpsStatusView now lives in com.cyveren.running.common.view, and the shared SlideLockView lives in com.cyveren.running.common.widget. The common SlideLockView exposes its callback as OpenLockListener, not OnLockListener, so the fragment has to switch both its imports and its implements clause. I point at the shared classes rather than keeping thin wrappers in the old package, because two copies would drift apart.

Every file that references GpsStatusView needs the same import update. That includes the generated-style ViewBinding classes for this fragment and for OutRunFragment and RunMapFragment, plus the other fragments that use the view. The layout XML that names these views by fully qualified class still needs a look, or inflation will fail. I also have to confirm that the callback method this fragment implements matches OpenLockListener's signature exactly, and that the binding's cast for the slide lock is the common type. A build, plus a manual unlock on the run screen, should confirm that unlocking still fires the fragment's handler.